While a navigation runs in the background, it shows a foreground notice. If a background download starts its own notice and then finishes, the navigation's notice can vanish or be replaced. It should stay up unchanged, so the user keeps the navigation's tap target and stop button.

The existing test for the background navigation service checks a few things. It checks that the service posts a foreground notice and that tapping that notice resolves to MainActivity. What it does not cover is a second foreground service in the same app, the background downloads service, that posts its own notice and then goes away. If both services share a notification id, or the download's teardown cancels or overwrites that id, the user loses the navigation's notice. Where that happens in the two services' code still needs a look. Whatever the fix, the test should pin down the outcome seen from the outside.

So I extend this test rather than writing a new one. I start BackgroundDownloadsAndroidService through Robolectric's buildService with create and startCommand, then destroy it. After that I ask the shadow NotificationManager for the notification under the navigation service's last foreground notification id. It must still be the same notice object. This checks the ids do not clash and that the download's cleanup spares the other notice.